The vacancy reference screen's activity class is hard to read because many of its private names do not match what they hold or do. Several members are called "JobVacancyAdapter" when they really deal with a VacancyReferenceBean or with the screen's layout and async fetch, not an adapter. The editor action listener also uses a one-letter boolean. This misleads anyone who maintains the screen. Internal names should describe their actual role, with no change to behaviour, layout, network fetching or what happens on rotation or stop.

The activity keeps three VacancyReferenceAdapter instances: mVacancyReferenceAdapter, and a left and right pair for the large-screen landscape split. Around them, much of the plumbing uses "JobVacancyAdapter" naming. The field lastSearchVacancyAdapter does not hold an adapter. It holds the VacancyReferenceBean that was being fetched when onStop cancelled the running task, and it is later passed back to startAsyncTask. updateJobVacancyAdapterPreUI clears list selection on globalKeywordEditText and resets pre-fetch UI. setJobVacancyAdapterLayout sets the screen layout and title. JobVacancyAdapterAsyncTask fetches data for a bean, and its getter getVacancyReferenceAdapter also returns that bean. In the landscape split, the sublists are called leftJobVacancyAdapterlist and rightJobVacancyAdapterlist, and the editor listener tracks its return value in a boolean named z.

The root problem is that these names suggest the code is passing adapters around. Someone reading onStop would think an adapter is being stashed and later handed to the task, which is wrong. I want every name to say "VacancyReference" where it refers to the bean, the layout or the fetch. I also want the boolean in onEditorAction to say that it records whether the event was handled.

There were other options. I could have dropped the renaming and added comments. I could also have merged the left and right split logic while touching it. Comments would leave the misleading identifiers in every call site, so renaming is the cleaner fix. Restructuring the even/odd split would mix behaviour risk into a naming cleanup, so I leave that logic exactly as is. The even case splits at size/2, and the odd case gives the left list size/2+1 items. Only the local variable names change. The similar cleanups elsewhere, such as clearer SharedPreferences variable names and a setter named set rather than is, follow the same spirit. They do not affect this class.

Everything I rename is private to this activity or to its private inner class, so no callers outside the file should break. The one cast in onStop, of getGlobalSingleAsyncTask() to the inner task type, must use the new class name. The getter call on that cast must match the new getter name as well. The call sites in onCreate-style setup, onConfigurationChanged, categoryConfigChangeUI, the task's pre-execute path, startAsyncTask, and the two places that resume with the saved bean all need to use the new names consistently. I should search the project to make sure nothing else refers to these names, since that still needs a look even though the members are private.

There is one edge case I keep as it is. The retry branch for a list with more than one entry calls getVacancyReferenceDisplayValue on the saved bean without a null check. The rename does not change that reachability. I also leave the onEditorAction logic alone: when event is null or the action is ACTION_DOWN, the listener may call startSearch, and it always returns true. Otherwise it returns false.

Since the behaviour should be identical, a test should pin down the flows the renamed members touch. Stopping the activity while a fetch is running should save the in-flight bean and cancel the task. Coming back should restart the fetch with that same bean. Rotating a large-screen device should rebuild the layout and split the list with the same left/right counts for even and odd sizes. Pressing the keyboard action should still trigger a search and report the event as handled. A clean compile is the first check, because a missed rename would show up there.